The profile screen's view-model contract declares its section list and visibility fields with unclear types that do not work as data-binding observables, so nothing can implement it cleanly. It should expose standard observable list and int types so the profile hub can load, show its sections, and show errors.

Today ProfileViewModel types `sections` as `u<ProfileSectionItem>` and types `progressVisibility`, `sectionsVisibility` and `errorVisibility` as `t`, imported from androidx.databinding. Those names are unclear and probably do not resolve to usable types. The callers reflect this: the load lambdas set values through opaque `c(...)` and `a(...)` calls. The visibility fields carry `View.VISIBLE` and `View.GONE`, so ObservableInt is the natural type. For `sections` I use ObservableList rather than ObservableArrayList so the interface stays abstract. The implementing class can still back it with an ObservableArrayList. The ObservableField members stay as they are.

Other code has to follow. LoadErrorLambda and SectionsLoadedLambda switch to `set(...)`. While I'm in SectionsLoadedLambda I also fix its inverted visibilities, which left the list hidden and the spinner showing after a load. A ProfileViewModelImpl has to implement the contract, and the profile layout bindings probably need a look. Tests should check two outcomes. After a successful load, sections are replaced rather than appended, sections are VISIBLE, progress is GONE and the section is selected. On failure, only the error view is VISIBLE and `userFullName` holds the mapped message.